The discount screen's view model starts network requests for models and rules, but it never cancels them. If the user leaves the screen while a request is in flight, the result still arrives and updates state that nobody is observing. This can leak the view model and do needless work. The requests should be cancelled when the view model is cleared. Separately, the cost sorting comparator never returns zero and is not symmetric for entries with equal cost and names that match ignoring case, which can make sorting inconsistent. It should order such entries consistently.

Right now loadModels and loadRules each build an Rx chain from serviceApi: observe on the main thread, show loading on subscribe, show done in doFinally, then subscribe with a success handler and an error handler. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the warning. Nothing ties these subscriptions to the view model's lifecycle. So when the ViewModel is cleared, callbacks can still fire. They write into the MutableLiveData fields and read `resources`, and the view model stays referenced until the stream ends.

I'll hold a CompositeDisposable on the view model and add each subscription to it. Then I'll override onCleared to clear it before calling super. I'm using clear rather than dispose. The object is cleared only once, so either would work here, and clear leaves the container reusable. Keeping one composite is simpler than storing a separate Disposable field per request. Separate fields would also need care if a load is triggered twice. With the composite, repeated calls just add more entries, and all of them are cancelled together. When a subscription is disposed, doFinally still runs, so showModelsDone or showRulesDone may post a NormalState on teardown. That is harmless since no observer remains. The error handlers are never reached on cancellation.

While in this class, compareCosts has a problem. For equal second values it returns -1 when the lowercased first values are less than or equal, else 1. It never returns 0, and compare(a, a) gives -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Replacing that branch with compareTo on the lowercased names makes it return 0 on ties and keeps it antisymmetric. The outer branches stay as they are: -1 when t.second is less, and the existing else branch otherwise.

Tests should check two things. First, clearing the view model disposes pending fetches, so a late emission no longer updates rules or costs. Second, compareCosts returns 0 for pairs with equal cost and names that differ only in case, and it returns opposite signs when its arguments are swapped.